When a bottom-menu item has a relative URL such as "/halaman/promo", opening that page in the web view does not mark its tab as selected. The matching tab should be highlighted for relative menu URLs, so the bottom bar shows where the user is.

Today findMenuIndex passes the raw menu URL to resolveIntent twice, as both the URL and the second argument. Judging by the new call, that second argument is probably meant to be a path. For a relative entry the raw string is not an absolute URL, so resolveIntent likely cannot classify it properly. It then returns no intent, or one whose component never equals activityName, and the tab stays unchecked. My fix makes the item URL absolute with AppPrefs.toAbsoluteUrl, then gives resolveIntent that absolute URL plus its path from Uri.parse(itemUrl).getPath(). That matches what resolveIntent receives when a real link is opened, so menu items and live pages resolve the same way.

I am not rewriting resolveIntent to accept relative input. Other callers probably depend on it, so normalising at this call site is the narrower change. I should still check that toAbsoluteUrl leaves already-absolute and external URLs unchanged, and that getPath cannot come back null for odd entries. A WebView test should set menu item index 3 to "/halaman/promo", open that page, run shouldOverrideUrlLoading, and assert that navb_favorite is checked.